The index fragment and its sibling tab fragments call framework and library methods through short, unclear names. Examples are `h().a(...)` on the activity and `i(...)` on the Gson instance. These probably do not resolve against the public AndroidX, Gson and RxJava APIs, so the screens may not build, and the intent is hard to read. Calls should use the libraries' documented method names with behaviour unchanged.

In onAttach-style setup, IndexFragment builds indexViewModel from a ViewModelProvider scoped to the activity. It then hands the view model to the activity through `getActivity().h().a(indexViewModel)`, which is clearly meant to register it as a lifecycle observer. The two dispatcher listeners, for events 10305 and 10301, turn the incoming message into a MessageStatistics through `GsonProvider.createGson().i(message, MessageStatistics.class)` and then post it to the main thread. Neither name tells a reader what is happening, and they probably do not exist on the public types. I intend to use `getLifecycle().addObserver(...)` and `fromJson(...)` instead. I am not adding wrapper helpers, because using the standard names directly keeps each call site self-explanatory. Everything around these calls stays as it is: the null check on getActivity, the DeepLinkRouter routing, the disposables, the main-thread observation and the count handling.

One detail needs a look. Gson's fromJson has overloads for String, JsonElement and Reader. I need to confirm which type the dispatcher's `message` has so the intended overload is chosen. The related tab fragments need the same treatment. That means `add` and `clear` on the request managers and disposables, `observe` on LiveData, `toJson`, and `makeSceneTransitionAnimation(...).toBundle()`. Beyond a clean build, a test should check a few things. The view model should still receive lifecycle callbacks. A 10305 event with myTotal of -1 should still show 0 on tab 4 and the badge. A 10301 event should still update tabs 3 and 4.